The theme mode is handled as bare numbers all over the app. The device Wi-Fi list adapter falls back to 0 when no "THEME_MODE" preference is stored under "myinfo" and then checks for 0 to choose the light-background colours. Other adapters, fragments, the theme screen and the account reset do the same with 0 and 1, and the side menu launches the account screen with a literal request code. Readers have to guess what each number means, and the places can drift apart. I want one shared, named definition of each theme mode and of that request code, with no visible change in behaviour.

In this adapter the constructor ignores its themeMode argument. It reads "THEME_MODE" from the "myinfo" preferences with a fallback of 0 and stores the result in mThemeMode. Two binding paths then test mThemeMode == 0. When that holds, they use the light-theme colours: disconnected devices get color_c4c4c4, and connected rows get the lighter grey separators. Any other value takes the light-text branch. The 0 means "white theme" only by convention. ThemeActivity writes 0 and 1, MemSelectSpinnerAdapter tests for 1, and DeviceActivity forces 0 while in delete mode. Nothing ties these numbers together.

I'll put the names on BaseActivity as THEME_WHITE and THEME_BLACK, since ThemeActivity and the other activities already extend it and can use the names unqualified. Non-activity classes like this adapter import BaseActivity and qualify the names. A separate constants class would also work, but the theme mode already belongs to the activity layer through getThemeMode() and refreshThemeMode. The values have to stay 0 and 1, because preferences already on users' devices hold those numbers. This adapter's condition keeps its shape: THEME_WHITE gets the light styling, and every other value, including black and probably the wallpaper mode, falls to the else branch. The account request code also gets a name, RESULT_ACCOUNT, and whatever host activity checks for that result in onActivityResult still needs a look so both sides use it.

The inline comments here still say "theme 0". That remains true as long as THEME_WHITE is 0. Every reader of "THEME_MODE" has to use the same fallback, otherwise a fresh install could show different themes in different screens. That covers the BLE adapter, the slide fragment and ThemeActivity. A test should check three things: with no stored preference the white branch is taken, a stored black value takes the other branch, and the account reset writes the white value.